The booking tests never cover a renter who has no driving licence on file. Such a renter can open a car, press rent and reach the order form. The form should mark them as not verified ("未认证") and offer a "驾驶证认证" entry that takes them to the licence page. This route is untested, so a break in it would go unnoticed.

Today the booking test class covers the car page's rent button, including the case where the car is held and the button reads "该时段不可租" and is disabled. Nothing checks what a renter without a licence sees after pressing rent. I want a test that logs in as a fresh account, 13911110013, which probably has no licence in the stub data. That still needs a look, or the "未认证" check fails for the wrong reason. The test builds CarDetailsNewActivity for car 2001, waits until the rent button is visible and enabled, clicks it, and opens SubmitOrderActivity with the class's existing open helper.

On the form I check for "未认证", tap "驾驶证认证", and expect DriverLicenseInfoAddedActivity to be the next activity started, using MainScreenTest.next. That asserts on the started intent's target, so the licence page does not need a full setup. The test pins down two things: the form shows the unverified state, and the tap leads to the licence screen, not some other verification activity. The only other change to this file is importing DriverLicenseInfoAddedActivity. A related owner-order test gets a similar navigation check to RenterCarLocationActivity.